After signing in for the first time, the level dialog in the main shell reads "0积分/50积分" and its progress bar stays empty, even though the sign-in counts as one day. The dialog should count the points earned by that sign-in, in both the text and the bar, so users see their real progress toward the next level.

Today the grade dialog shown after a sign-in reports "连续签到1天", Lv1 and the next level Lv2. But its total-points line reads "0积分/50积分", and the seekBar progress probably stays at zero. The dialog seems to use the points value from before the sign-in, or it fills the bar from a field the sign-in does not update. Where that value comes from still needs a look in the dialog and in the sign-in response handling. I want the dialog to use the post-sign-in total, which after a first sign-in should be 10, and to drive both the text and the bar from that one number so they cannot disagree.

The test in MainShellJobsTest should check both outcomes. The text should be "10积分/50积分". The seekBar's progress field should be 10, read with ReflectionHelpers so the test sees exactly what the view holds. The test should also keep checking that getSignInStatus() is true and that clicking open_vip closes the dialog.